The discovery test checks the hot-list sections on the discovery screen, but never opens the full hot-movies screen. That screen could show nothing and the test would still pass. The test should open it and confirm it shows every hot item the backend serves.

Right now the discovery test waits for the sections list to fill, then checks its joined text: hot movies, hot series, new releases and the two curated lists. After that it opens VodHotTopActivity with type 503 to check the 250 list. VodHotActivity, the screen reached from the hot section, is never launched. A broken adapter or a failed request there would go unnoticed. I'll build VodHotActivity with Robolectric right after the section assertion and find its RecyclerView by R.id.recycle_hot. The RecyclerView support import has to come in with it.

Loading is asynchronous. Like the other checks, I'll use Backend.waitFor until the adapter's getItemCount() reaches 5, then assert that count. I'm checking the count only, not titles. Items in a RecyclerView aren't laid out as text the way Backend.texts reads the list and grid views, so I'd rather not depend on how rows are bound. The expected 5 has to match the hot data the backend serves to this screen. I still need to confirm that fixture.